In ShortMessageEvent.compareTo, the cast argument is held in a one-letter variable named b, so the time-ordering logic reads poorly next to its explanatory comments. I want the local given a descriptive name so the comparison is easier to follow, with sorting behaviour left exactly as it is.

Right now compareTo returns 1 for a null or non-ShortMessageEvent argument. Otherwise it casts the argument to a local called b and compares occurrence times. Two missing times compare equal. An event with a time sorts before one without. When both have times, it defers to getOccurredAt().compareTo. The logic is fine, but "b" says nothing about its role, and the null checks become a wall of getOccurredAt() calls where it's easy to lose track of which side is which.

I'll rename the local to "other" and touch nothing else. The conditions, their order and the return values stay identical. I'm not restructuring the branches or adding a helper, because the point is readability without any chance of changing ordering. Since the variable is local, nothing outside the method depends on its name. Existing ordering tests should be enough, covering both-null, one-null each way, earlier versus later, and a non-event argument. They should pass unchanged.